The feed presenter picks which banner to show on a reload (contacts, location permission, location off, Facebook, VK) and later dismisses it. It does this with bare numbers 1 to 5, both when it adds the banner item and when it removes it. Nothing in the code says which number means which banner, so a typo or a future renumbering of the item types would quietly show or drop the wrong banner. The presenter should refer to these banner kinds by name, and the explanatory comment should match, with no change to which banner appears or when.

On reload, the presenter walks a `when` in priority order and adds one `FeedItem` built from a plain integer: 1 for contacts permission, 2 for location permission, 3 for location off, 4 for Facebook and 5 for VK. The click handlers then call `removeFirstItemOfType` with the same integers. `onLocationPermissionClick` uses 2, `onLocationEnableClick` uses 3, the Facebook skip uses 4 and the VK skip uses 5. In the import-success path, VK uses 5, FACEBOOK uses 4 and ACCOUNT_KIT uses 1. A comment above the `when` says the numbers 1–5 must match the ones passed to `removeFirstItemOfType`. That comment is the only thing tying the two halves together.

The trouble is readability and drift, not current behaviour. Reading `removeFirstItemOfType(4)` alone tells me nothing. If someone edits one side, for example reordering the view types or adding a banner between two existing ones, the other side has no compile-time link to it. The cost would be a banner that never goes away, or the wrong one being removed. The ACCOUNT_KIT case using 1 is a good example: it is only obvious from the surrounding comment chain that 1 means the contacts banner.

I'll use named type constants on `FeedItem`: contacts permission, location permission, location settings enable, Facebook and VK. That way the value is defined in one place, next to the adapter-facing type. I'll probably not introduce a separate enum or sealed class here. `FeedItem` takes an Int and `removeFirstItemOfType` takes an Int, and the view types probably feed an adapter's item-view-type switch. Changing the representation would reach beyond this file, and the goal is only to stop the literals from drifting. Private constants in the presenter would also work, but then the adapter side, which must agree on the same values, would still have its own literals. The owner of the type is the right home.

Before relying on the constants, I need to check that they exist on `FeedItem` and hold exactly 1 through 5 in this order. In particular, the location-settings one must equal 3 and Facebook must equal 4. If any value differs, this stops being a pure rename and changes which banner renders. I should also check whether any other code in the project still builds these banner items or removes them with raw numbers, so the cleanup is consistent.

Every call site has to switch over, including all three branches of the import-success handler. Missing one would leave a mix that is harder to audit than before. The comment above the `when` should stop quoting "1–5" and say instead that the view types must match those passed to `removeFirstItemOfType`. The priority order and the analytics events stay exactly as they are. Both location branches still track `show_feed_notification_geo`, and the Facebook and VK branches still track nothing.

For tests, I want to pin that each reload condition yields a single `FeedItem` of the expected named type. I also want each dismissal path (permission granted, location enabled, FB/VK skip, and the VK, Facebook and Account Kit import successes) to remove the item of that same type. A cheap extra check is asserting the constant values are 1 through 5, so an accidental renumbering fails loudly instead of mismatching with the adapter.